The click listeners open the custom topic screens (target types 60, 61 and 62) in two different ways. Some go through a launcher object on the activity's companion and some call the activity's own start method. Every caller should open these screens through one entry point. That way behaviour stays consistent and changes land in one place.

In MoreItemClickListener2, type 60 calls CustomTopicDetailActivity.customTopicDetailLauncher.start with the tap's intent and the tagId. If the tagId is null it returns early, so nothing opens. Types 61 and 62 call CustomTopicActivity.customTopicLauncher.start with the custom type 2 or 1. DiscoverExamClickListener already calls startWithIntent on both activities, so the codebase has two ways to start the same screens. I'll route this file through startWithIntent. Keeping the launcher objects would leave the split in place, and any caller that only knows one path could drift from the other.

The early return on a missing tagId has to stay, and the mapping of 61 to type 2 and 62 to type 1 must not flip. The same swap is needed in LinkClickListener3 and MoreLinkClickListener8. If nothing uses the launcher objects afterwards, I should probably check whether they can go. A test should confirm that each type starts the right activity with the right extras, and that type 60 with no tagId starts nothing.